The mine screen's state holder is hard to read and maintain. Its fields, constructor parameters and the calls in its parcel-writing code use unclear short type and method names, such as y.d_2, g0.h0_2, v0.j1_2, and calls like a.c.i() or e(). Nobody can tell which is the grid state, which is the list state, or what value is being saved. I want the holder written against the real Compose and coroutine types and their named accessors, with the same behaviour and the same saved-state format. Neighbouring screens and view models are getting the same treatment.

MineScreenState holds the selected tab, three scroll states, a progress animation, a search flag, sort and drag state, and some callbacks. It writes a small subset of that into a Parcel. Right now many of the types are unclear short names. The work and star lists are g0.h0_2, the album list is e0.h0_2, progress is y.d_2, and sortOrder is j1_2. The search flag is built with l.b_2.N(Boolean.FALSE, s3_2.a), and the derived sheet state with l.b_2.w(...). writeToParcel reaches into this.workListState.a.c.i() and a.e.i() for the first visible index and offset. It calls albumListState.h() and i(), and reads progress.e(). The code works, but I can only tell what it saves from the comments, and any change to it is a guess.

The fix is to name things by what they are. From how they are used, the two grid states are LazyGridState, the album state is LazyListState, and progress is an Animatable whose value is read as a Number. l.b_2.N with s3_2.a matches mutableStateOf with structuralEqualityPolicy, and l.b_2.w matches derivedStateOf, which returns a State. pageController is probably the coroutine Job, and sortOrder is a MutableState. The same mapping applies in ClanSettingViewModel and the template screens, where Composer, Modifier and Function0 replace their short forms. Using it here keeps the project consistent.

I want to use the public accessors, getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, rather than keep field chains like a.c.i(). Those chains reach into internal layout, and named getters say what is written. One option the code invites is to keep searchActive typed as ParcelableSnapshotMutableState. But mutableStateOf is declared to return MutableState, so I type the field as the interface. That matches ClanSettingViewModel.

I can't pin a confident type on a2.e1_2, used for dragEndOffset, dragCurrentOffset and dismissHandler, so I type those three as Object rather than guess. That loosens typing, and any code that reads them probably needs a cast or a look. The SnapshotMutationPolicy import may end up unused; that is harmless, but worth tidying. I leave d2_2 and l8.w0_2 alone for now.

The parcel format must not move. The order stays selectedTab, then index and offset for the work, album and star lists, then the progress float, then searchLabel. Whatever reads it relies on that exact order and those types. The progress value still goes through Number.floatValue(), so a double still loses precision, as the existing comment says. The myId narrowing through byteValue() stays as it is. Other files that construct MineScreenState, or touch its fields, must now pass and expect the named types. That means building LazyGridState and LazyListState rather than the old short types. I need to go through every caller.

A test should build the state with known scroll positions and a known progress value. It should write it to a Parcel, then read the ints, float and string back in order, and check each one: the tab, three index and offset pairs, the progress as a float, and "Search" as the label. It should also check that searchActive starts false, and that the derived sheet state can be read without error.